Submitting the login form saves the two entered texts, but no login ever reaches the server, so the player is not signed in. The login should go out once the main connection's handshake has finished. Separately, button width measurement returns the wrong size.

After the handshake, init only sends the ping through RecordWriter.instance.sendPing(). The login form in GameScene saves both panel texts with DisplayUtil.saveString and then, when the screen is not wide, moves to the next screen; nothing sends a login. I plan to have the form call ServerLink.signIn(this) right after saving, which records the request. In init, after the ping, I will call ServerLink.loginOnKeyExchange() so the login leaves only on a connection that has finished its key exchange. Sending straight from the form would break whenever the form is submitted before the handshake completes, which is probably common. The ping stays first, as the existing comment on init expects. When no login is pending, loginOnKeyExchange should probably do nothing. I still need to check how ServerLink handles a form submitted after init has already run.

I am also switching measureWidth to DialogView2.maxWidth instead of width, in line with the other DialogView2 field renames, such as posY becoming offsetY. A test should check that, after a form submit and a handshake, the ping goes out before the login and the login is sent once. It should also check that measureWidth returns maxWidth.